There is no test covering what happens when a player picks the host option on a machine without a Bluetooth radio. The link screen should reach an error state, and pressing fire there should return to the main menu. Without a test, a regression could strand the player on the link screen.

MenuTest exercises menu navigation without configuring any emulated radio. The new link tests set up BlueCove's emulator in their own classes. In MenuTest, choosing the host item and confirming opens SCREEN_LINK, and the BluetoothLink there probably fails to find a local device and moves to BTSTATE_ERROR. That path has no test. I want one that uses the same navigation as the link tests: press 8 until menuIndex is ITEM_HOST, then press 5 twice, and assert we are on SCREEN_LINK.

The error shows up asynchronously, so I poll link.state, up to 100 times at 50 ms, rather than assume it is immediate. Then I assert it is BTSTATE_ERROR, press 5, and assert the screen is back to SCREEN_MENU. One thing still needs checking: this depends on MenuTest running in a JVM where the emulator stack properties set by LinkScreensTest are not present. Otherwise the host would start listening instead of erroring.